The database helper's query method is called rawQuery2. That name is unclear and reads like a leftover duplicate, and every story and lesson screen calls it to read its Datalove like flags. The method should have a plain name that says what it does, with the same behavior on every screen.

Right now LessonDbHelper exposes rawQuery2(sql). It passes the SQL to getReadableDatabase().rawQuery with no selection arguments. There is no other rawQuery on the helper that the 2 would set it apart from, so the suffix only confuses readers. In this screen, loadLikes and the seeding check in onCreate both call it for "SELECT * FROM Datalove". The other screens, ActivityTruyenVePhatPhap, ActivityTruyenCoDaoPhat, ActivityDucPhatVaPhatPhap, ActivityCuocDoiDucPhat, ActivityBuocDauHocPhatPhap and ActivityTruyenVeWelbeZa, make the same two calls.

I am renaming the method to rawQuery in place rather than adding an alias, so no dead duplicate is left behind. Every caller has to change in the same step or the build breaks. The class comment also needs a fix: it says the named database must already contain the tables, but each screen creates its own Datalove table. Behavior does not change. The do-while read still assumes rows exist, and the seeding still happens only when the table is empty. A test should confirm that a fresh database still seeds one row per item and that the like flags load back unchanged.